In the system info window, the Sessions load at startup and the five-second refresh of the Sessions, Locks and Used Rollback Space tabs can set off a second, unwanted load. Each rebuilds its tab, and the change listener reacts to that tab swap as if the user had picked a tab. This means duplicate queries and flicker every cycle. Only user tab selections should start a load.

The `refreshing` field already exists, and its comment says it is set while the change listener runs, so that selection changes caused by the listener's own tab rebuilding do not start another load. Two other paths rebuild tabs without setting it. The constructor calls `loadSessions()` right after `initTabs()`, and by then the listener is attached. The timer branch of `actionPerformed` picks `loadSessions`, the Locks loader or `loadUsedRollbackSpace` by selected index and calls it unguarded. Either path's tab swap fires a selection change, and the listener then starts its own load on top.

I'll reuse the existing flag rather than detach and reattach the listener around each load. The listener presumably already checks `refreshing`, so both paths just set it before the load and clear it after. The timer branch also skips a tick while `refreshing` is true, so it never overlaps a load already running. The catch block stops the timer and hides the window, so it must clear the flag too, or it stays stuck true. A test should check that a timer tick or the initial load runs exactly one query for the tab. It should also check that the flag is false afterwards, including after an exception.